The distribution statistics helper class is harder to read than it needs to be. Several local variables are declared with long fully qualified type names, such as the shaded Guava list builder and the query builder's insert and select starting types. The row-reading code also casts every value to the type it already has, for example a double to double or the histogram map to the same map type. I want the class tidied so it reads like the sibling helpers and DAOs being cleaned up alongside it. Its behaviour must stay exactly the same.

Today the constructor of DistributionStatisticsHelper__MapperGenerated builds primaryKeys through com.datastax.oss.driver.shaded.guava.common.collect.ImmutableList.Builder, written out in full over three lines. Nothing is added to the builder, so the list stays empty, as the comment above it says. In the same way, the insert path declares its local as com.datastax.oss.driver.api.querybuilder.insert.InsertInto, and selectStart declares com.datastax.oss.driver.api.querybuilder.select.SelectFrom. Each of these is chosen from keyspaceId being null or not. The row-reading method then reads each column into a local that is already typed double, long or Map<Double,Long>. It passes that local to the setter through a cast to the same type, so setMean((double) propertyValue), setN((long) propertyValue) and setHistogram((Map<Double,Long>) propertyValue).

None of this is wrong, but it is noise. The identity casts do nothing at runtime. The map cast in particular looks like an unchecked conversion, which draws the eye for no reason. The fully qualified names push the real logic to the right and hide that these are ordinary driver types. The sibling classes have the same kind of clutter: LoopCountEntityHelper__MapperGenerated casts target.set(...) back to SettableT, and the DAO implementations cast to SettableByName. So this is part of one consistent cleanup and not a one-off.

For this file I plan to import ImmutableList, InsertInto and SelectFrom and use the simple names. I also plan to drop the identity casts in the reader. I could use local type inference for the three locals instead of imports. I'd rather keep explicit types, because the point is readability, and the declared type is the useful information here. I'm also not certain of the project's Java language level. Leaving the fully qualified names in place and only fixing the casts would address half the problem, so I won't stop there.

The main risk with imports is a name clash. I need to check that the file doesn't already import or use another ImmutableList, InsertInto or SelectFrom. The import must be the shaded com.datastax.oss.driver.shaded.guava one and not plain Guava, or the code would compile against a different class or fail to resolve. Removing the casts must not change overload resolution either. Each setter receives the same static type it did before, so the call targets stay the same. The comments about getDouble returning 0.0 and getLong returning 0 for a CQL null describe behaviour I'm deliberately not touching. A stored null will still read back as zero.

Beyond this file, the same treatment goes into the other helpers and DAOs: dropping the SettableT and SettableByName casts and now-unused imports such as Update, Delete and Select. Those edits are separate, but they should land together so the classes stay uniform. I should also confirm that nothing in this file still needs the imports I touch.

A test should show there is no change in behaviour. Reading a full row should fill every statistic, n and the histogram with the stored values. Columns holding null should still come back as 0.0 or 0. Lenient mode should skip columns the source lacks. primaryKeys should still be empty. insert and selectStart should still throw when no keyspace can be resolved, and use the keyspace-qualified form when keyspaceId is set. A clean compile with no new warnings is the other thing to confirm.